The trade window's layout and item-filling code carries redundant local variables: a local alias that only points at our own frame, and per-iteration copies of the window's context inside the item loops. They add noise and make readers wonder whether the alias or copy differs from the field. The code should use the frame and context fields directly, with no change in behaviour.

In the layout setup, a local named target is assigned ourFrame and then used only to add offerGoldCounter (when the mode isn't MMORTS) and to add title. It is never reassigned, so it is just another name for ourFrame, and the generic name hides which frame the widgets go into. Likewise, setTradeItems declares GameContext ctx = this.ctx at the top of both loops, the one over itemsOffer and the one over playerItems. It shadows the field with the same value on every iteration and gains nothing. The loop bodies only pass ctx to the ItemView constructor, so referring to the field directly is equivalent.

I'll remove the alias and write ourFrame at both add calls, and drop the two shadowing declarations so ctx resolves to the field. I'm not pulling a helper out of the two nearly identical loops. They add to different frames, and their listener bodies may differ, so that would widen the change beyond a tidy-up. Nothing else needs to change. The counter's and title's positions, the isMMORTS condition, and which frame each view goes into all stay the same. No new test is needed. Existing checks that offer items land in ourFrame and player items in playerFrame, and that the gold counter is added only outside MMORTS, should still pass.